Dialogs and screens fill their ad container through a grab-bag of differently named ThreadUtil calls (setupLayout, adjustLayout, bindContainer, showInContainer, attachFragment and others) that seem to do the same job. This makes call sites confusing and inconsistent. Each caller should load its native container the same way, through one clearly named entry point.

In CenterDialog, onCreate sets the window gravity and a transparent background. It then passes the activity and the fl_container FrameLayout to ThreadUtil.setupLayout, and after that wires the close and cancel listeners. Across the other dialogs and activities the same kind of call shows up under many names: setupLayout, adjustLayout, setupContainer, bindContainer, showInContainer, attachFragment and showAd. Nothing at the call sites explains why they differ. I am replacing all of them with the imported Activity extension app.core.loadNative, taking the container. An extension on Activity reads naturally as activity.loadNative(container) and drops the redundant activity argument.

In CenterDialog only the import and that one call change. The findViewById and !! stay the same, so a missing fl_container still fails as it does now. The full-screen call (ThreadUtil.activity) and the click helper move to loadFull and click in other files. A check should confirm that CenterDialog still shows its container content and that both close buttons still dismiss.